In the edit screen for PFT reports, the local variable holding the update request call is named as if it creates a report. That misleads anyone reading the save path. The name should reflect that the screen updates an existing report.

In EditPFTReportActivity, the save path builds an UpdatePFTReportRequest and passes it to FendezaAuthApi's updatePFTReport. It then enqueues the call with an UpdateReportCallback. The local holding that call is named createPFTReportCall, probably copied from a create-report screen. The name says the opposite of what the code does. Anyone reading or debugging the edit flow could think a new report is posted instead of the existing one being updated.

The fix is a pure rename to updatePFTReportCall, at both its declaration and the enqueue site. Those are the only two uses in this block. The request, its arguments, the report date handling and the callback stay the same. The variable is local, so nothing outside this method refers to it, and no other file needs to change. There is no behaviour to test. Compiling the project is enough to confirm every reference was renamed.